Our hand-maintained data-binding classes (the feedback screen binding, the GDPR page, the consent dialog, privacy selection, notification permission and others) each carry the same boilerplate. It includes a null includes table, a private root-layout field cast to LinearLayout, root tag setup, dirty-flag tracking, and empty onFieldChange and executeBindings overrides. The copies have already drifted: some invalidate on construction and track pending bindings, and the feedback one does neither. I want these classes cut down to what is specific to each layout, with the shared root and lifecycle handling behaving the same everywhere.

Today every one of these binding classes repeats the same sequence in its private constructor. It casts bindings[0] to LinearLayout, stores it in mRootLayout, clears its tag and calls setRootTag(root). Most of them then call invalidateAll(), which sets mDirtyFlags and calls requestRebind(). They override hasPendingBindings, onFieldChange and executeBindings in ways that do nothing useful, because none of these layouts has binding expressions. HomeAboutBackProblemBinding differs from the rest: its invalidateAll is empty and hasPendingBindings always returns false. It also calls ViewDataBinding.mapBindings with the class name written out, where the others call it unqualified.

The cause is copy-paste from generated-style templates with no shared home for the common parts. I plan to move root handling into one protected helper, bindRoot(bindings, root), in the shared base. That base probably also supplies the default no-op lifecycle methods, so each subclass constructor ends with a single call. I prefer this to keeping the fields and simply tidying them, because the mRootLayout field is never read after construction. Its LinearLayout cast also ties each class to the root type of its layout for no reason. The sIncludes constant is always null, so I can pass null straight to mapBindings. Once these pieces are gone, the ViewDataBinding and LinearLayout imports become unused where nothing else needs them. The LinearLayout import stays in PrivacySelectBindingImpl.

The main edge case is behavioural drift. The feedback binding used to report no pending bindings and ignore invalidation, while the others requested a rebind. Whatever bindRoot and the base defaults do, the same thing now happens for all of them. I still need to check that the base clears the tag on bindings[0] and registers the root tag exactly as before, and that it does not assume a particular view type. Any other subclasses of these base classes, and the files not yet converted, need the same treatment.

A test should inflate each layout through these constructors and check a few things. DataBindingUtil.getBinding(root) should return the binding. The root view's own tag should be cleared. executePendingBindings should leave hasPendingBindings false. setViewModel on the feedback binding should still store the model.